The fact sheets list adapter makes the Kotlin compiler emit warnings. Its view holder casts every `findViewById` result even though the target type is already known. The favourite-star click handler casts `context` to `FactSheetActivity` three times, and the inner copies shadow the outer one. I want the adapter to compile without these warnings and read cleanly, with no change to what tapping the star does.

In the holder's `init` block, each view such as `txtViewItemName`, `relLayPlayImage`, `imgViewFavourite` and `relayMain` is assigned `view.findViewById(...) as SomeType`. The fields are already declared with explicit types, so the generic `findViewById` can infer the type from the field and the casts are redundant. I drop them and let inference work. This is cleaner than keeping the casts or writing the type arguments out explicitly. In `imgViewFavourite`'s click listener, `context as FactSheetActivity` is cast once at the top. It is then cast again inside both the `if` and the `else` branch, and each inner `val mFactSheetActivity` shadows the outer one. The calls to `checkItExistInDatabase`, `deleteModelIdFromDatabase` and `addModelIntoDatabase` all go to the same object, so the repeats add nothing.

I remove all three local declarations and have the listener use a single `mFactSheetActivity` that is defined once. It probably lives on the adapter or earlier in `onBindViewHolder`. I still need to check that it exists, is initialised before any click can fire, and that `context` really is a `FactSheetActivity` wherever this adapter is built. Otherwise the cast just fails in a new place. The branch conditions and the Picasso calls that swap between `ic_star_inactive` and `ic_star_active` stay as they are. A check should show that the module builds without redundant-cast or name-shadowing warnings in this file. Tapping the star should still call the same database methods and show the same icon as before.